The home screen fragment watches its shared view models with the activity as lifecycle owner. Its observers therefore stay registered after the fragment's view is destroyed. When the fragment comes back, a new set is added on top, so one update can run the UI code several times and may touch views that no longer exist. The news tab pages are also kept in the wrong fragment manager for a nested pager. The home screen should react exactly once per update, and only while its view is alive. Its tab pages should be owned by the home fragment itself.

Right now `initViewModel()` gets `UnifromTodoModel`, `HomeInfoViewModel`, `PubAccountModle` and `ClassCourseViewModel` through `ViewModelProviders.of(getActivity())`. Each LiveData is then observed with `getActivity()` as the lifecycle owner. Scoping the view models to the activity is deliberate, since the comment says their data is shared with other fragments and outlives this fragment's view. Tying the observers to the activity is the problem. The activity lives longer than the fragment's view. Every time the view is rebuilt and `initViewModel()` runs again, a new set of anonymous observers is added, and the old ones are not removed until the activity is destroyed. They keep references to `adapter`, `headerAndFooterWrapper` and other view-bound fields that belong to a dead view.

There are many `if (getActivity() == null) return;` guards. They stop updates while the fragment is detached. They do nothing when the activity is alive but the fragment's view has been torn down and rebuilt. The `getClassRoomMapData` and `getClassPlaceMapData` observers have no guard at all and call `adapter` and `headerAndFooterWrapper` directly.

The fix is to pass `getViewLifecycleOwner()` to every `observe` call and keep the activity as the view model scope. I'm not moving the view models to `ViewModelProviders.of(this)`, because that would break data sharing with sibling fragments. I'm not using the fragment itself as owner either. A fragment can outlive its view, so registering with `this` from view setup still stacks duplicates across view recreation. The view lifecycle owner removes the observers when the view is destroyed, which matches where they are registered. When a new view registers, LiveData delivers the latest value again, so the rebuilt UI fills in without a refetch.

One condition applies: `getViewLifecycleOwner()` throws if it's called before the view exists. I need to confirm that `initViewModel()` runs from `onViewCreated` or `onActivityCreated`, not from `onCreate`. The `getActivity()` null checks can stay as they are. They are now mostly redundant but harmless, and the posted runnables inside some observers may still run after detach.

The unread-notice observer triggers a refetch of recent accounts. With stacked observers, one emission could start several fetches. With the view owner, each emission should start only one fetch per live view. I'll update the comment above the block to say the observers use the fragment's view lifecycle.

The same fragment builds `MyFragmentPagerAdapter` for the news tabs with `getFragmentManager()`. That puts the page fragments in the activity's manager, even though they are nested inside this fragment's `viewPager`. Switching to `getChildFragmentManager()` makes the home fragment own its pages. They are then restored and destroyed with it, and they don't pile up or collide in the activity's manager when the pager is rebuilt. I should check whether the page fragments call `getParentFragment()` or look themselves up through the activity's manager, since both would change.

A test should pin down the following. After navigating away from and back to the home fragment, each view model emission reaches the UI exactly once. A single unread-notice update causes one recent-accounts fetch. Destroying the view leaves no active observers on these LiveData. After recreation, the news pager shows the right pages with no duplicate fragments in the activity's fragment manager.